The train-tab history test only checks that AthleteActivity opens and that the new-feature tip shows. It never checks that tapping the toggle opens the navigation drawer. We want the test to confirm the drawer becomes visible, so a broken toggle gets caught.

The test in FragmentTrainTest calls openTrainTab, taps R.id.history, and moves to AthleteActivity via next. It then asserts on the newFeatureTips view, but nothing exercises the drawer toggle. I want to tap R.id.toggle and assert that the DrawerLayout with id drawer_layout reports isDrawerVisible for nav_view. The catch is timing. DrawerLayout opens through a ViewDragHelper animation that only moves forward when the view tree is drawn and the looper runs. So a plain tap followed straight away by the assertion would probably see the drawer still closed under Robolectric.

To let the slide finish, I draw the decor view into a throwaway ARGB_8888 bitmap canvas a few times, five in this case. After each draw I idle the main looper for 200 ms, which drives computeScroll and the animation callbacks. This is more direct than relying on a real render pass. I need to import DrawerLayout. The assertion pins down that the drawer is visible after the toggle, before the existing tip checks run.